Two comments in the crosshair client point at hard-coded line numbers: line 112 for where the trajectory result gets set, and line 208 for the matrix pop. Those numbers go stale whenever the file is edited. The comments should describe their anchors in a way that stays true as code moves.

The Javadoc on bowWillHitEntity says any return "before line 112" leaves the old value. The comment before matrices.method_22903() says it is paired with "the pop at line 208". Both refer to places in the file by number. Any insertion above them silently makes them wrong, and then they mislead whoever edits this render code. I'm not going to check that 112 and 208 are still correct, because that would only fix the problem until the next edit. Instead I'll describe each anchor by what it is: the trajectory pass that sets the flag, and the pop at the end of the render method.

The meaning stays the same. Early returns keep the previous bowWillHitEntity value, the HUD only reads it while the bow is active, and no return may sit between the push and the pop. Only the comments change, so there is nothing for a test to pin down. It's still worth checking by eye that the matching pop really sits at the end of the method.